When an RCU house-type device is a mixed type, listing several models, tapping the reset-instruction link on the RCU add screen fails to open the reset steps. An RCU gives no hotspot name to show which model it is, so no model is chosen. The link should open the first listed model's reset steps. After the user comes back, adding the device should still finish.

AddRcuActivity starts mVersionIndex at -1. For other devices the index is probably set once the device's hotspot shows which model it is. An RCU announces no hotspot, so for a mixed type the index probably stays at -1, and the reset link has no model whose steps it can show. I plan to start the index at 0 instead. That makes the link show the first model's steps, which is a fair default when nothing better is known. I still need to check whether the index is read anywhere else that treats -1 as "not picked yet". That code would now see 0. A single-model type should behave as it does now either way.

In WifiAddTest I mark house type 1003 as mixed, with models bymiot.rcu.v1 and bymiot.rcu.v2. I simulate an rcu.v1 device and open room 3201. Then I tap "RCU主机", tap tv_reset_instruction, and expect BYResetInfoActivity to open. After going back, the test waits up to 25 seconds for house device 103 to show up under type 1003. That checks that the add flow is not broken by leaving the screen.